The AED list's status tabs come from a single direct fetch of the directory's AED statuses. If that load fails, nothing reports the failure. The status-tabs load should run through the same observed-load path as the app's other screens, with success filling the tabs and failure reported. That path is still parked in the left-out piece of ActionSuspendLambda.

Right now loadInitialData calls repository.aedDao.getAEDStatuses() itself. It maps each status to an ExciseDocumentStatus, turning a null name into an empty string, and hands the list straight to DocumentsViewModelLambda kind 3. The tabs are those statuses followed by all statuses. No failure callback is attached. Kind 10 of ActionSuspendLambda was meant to be this load, but it still sits in the left-out piece and goes through navigator.observe with AedListCallback. I would sooner bring it into the build in the form ExciseDocumentViewModel's kind already uses: FlowProvider.observe on a load the view model exposes. That means wrapping the mapped fetch in an ObservedLoad property on AedListViewModel.

Kind 10 then passes the result to DocumentsViewModelLambda kind 3 and routes a failure to kind 2, so the existing tab-building is reused. Its three cases move into create, invoke and invokeSuspend, and leave the left-out piece. The kind lists in both header comments need updating. loadInitialData invokes the lambda with viewModelScope as the scope argument. A test should pin down that a successful load still yields the directory statuses then all statuses, with empty names for null ones. It should also check that a failing DAO call reaches kind 2 and does not throw out of loadInitialData.